The document detail screen's download button, share button and page loading are hard to follow because the calls on the permission helper, the downloader, the download status and the request results go through cryptic one-letter method names. Nobody can tell at a glance which step requests storage permission, which picks a thread, or which reads progress. I want these calls to read as the named operations they are, with the screen behaving exactly as it does now. The download, share and loading flows must stay the same.

Today the download click handler checks `PrefsStore.hasUser()`, then calls `getLoadingHelper().c(WRITE_EXTERNAL_STORAGE).i(...)`. On grant it runs `RxDownload.a(this).a(url, fileName, dir)` followed by `.c`, `.a` and `.b`. The button text comes from `status.e()`. On completion it stores a flag and calls `ApiRequests.recordLogin(...).j(...)`. Page loading uses `.j` on `getDocumentPage`, and the share button calls `shareHelper.shareWeb`. The behavior is sound, but the names say nothing. I also can't be sure which `.a` is the scheduler hop and which is the factory without tracing types.

I'll switch each call to the descriptive name on the same object. That means `request`/`subscribe` for the permission, and `getInstance`/`download`/`subscribeOn(io)`/`observeOn(main)`/`subscribe` for the download, with `getPercent` for progress. The API results use `subscribe`, and sharing uses `showShareMenu`. I'm not wrapping this in a new helper, because a second layer would hide the chain again. The order matters and must not move. The download subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, so `setText` still runs on the UI thread. The error branch still toasts `R.string.download_fail`, and the completion branch is untouched apart from `recordLogin` now using `subscribe`.

This can't stay in one file. `MainActivity` and `DocumentSendActivity` use the same downloader and permission calls and need the same renaming there, including `getRealFiles` for locating a downloaded file. `ShareHelper`'s other callers probably need the new share method name too, and I still need to search for them. Some `.j` calls elsewhere may remain for now. A test should check several things: a logged-in tap with permission granted shows percent progress on the button, and a failure shows the toast. A denial takes the else branch. The share icon opens the share menu, and a document with content loads its detail URL into the WebView.